On the order screen, each bank detail row (for example the SWIFT code of the USD account) is copied by tapping the value text itself. Nothing shows that the value can be copied. Each row should offer a visible Copy link at its end that copies that row's value. The test should exercise that link.

Today the row composable in OrderScreenComposables draws the amount with its symbol as one Text. The note Text carries a clickable modifier that runs onCopy. In ShopJobsTest the single-value copy step therefore taps the node whose text is "EXIBUS33". I am moving the row onto the shared PriceRow. It gives the value a weighted Box and puts a "Copy" link at the end of the row, wired to onCopy through a clickable modifier. That means making PriceRow public. It also means adjusting its imports, passing value2.orEmpty() as the symbol, and using a palette colour. Once the value is no longer clickable, tapping "EXIBUS33" would probably not copy anything.

Several rows each have a "Copy" link, so the test cannot just select by that text. I match the node that has text "Copy" and has a sibling with text "EXIBUS33", which needs the hasAnySibling import. I scroll to it and click it. The test should still check that the "Copied" toast appears and that the clipboard's first item is exactly "EXIBUS33". The copy-all link check stays as it is.